ImageRequestManager builds its request queue through a helper in a separate networking package. That makes the shared queue depend on one more in-house piece. The image loader and the phone client's access-token login also use this queue. It should come straight from Volley's standard setup, so the class depends only on Volley and Android.

Today getRequestQueue lazily creates the queue the first time it is asked for one, by calling RequestQueueFactory.newRequestQueue with the application context from appContext. The queue is cached in requestQueue after that, and the manager's only outside dependency besides Volley and Android is that factory from the network package. Volley already ships Volley.newRequestQueue, which takes a Context and returns a started queue. So I'll call it directly with the same application context and keep the lazy null check and the caching unchanged. I'll drop the network import and add com.android.volley.toolbox.Volley.

Whether the old factory set up anything special, such as a custom HTTP stack, cache directory or pool size, still needs a look. If it did, image requests and the access-token JsonObjectRequest could behave differently. I also need to check whether anything else still uses RequestQueueFactory before removing it. A test should confirm that getRequestQueue returns the same non-null instance on repeated calls and that a queued request actually runs.